Several combat stats in the opponent controller have names that say the wrong thing. The fighter's wait between specials is called "agility". The special's damage is called "attackCost". The opponent's block is "blockCost", and its per-level kick delay in milliseconds is "dodgeFrames". The timer for that kick delay is called a "bonus" start time. One comment on the jump arc even names the wrong variable. This makes balancing and tests hard to read and easy to get wrong. The fields and the timer should carry names that match what they hold. Fighting behaviour must stay exactly as it is.

Right now the controller copies the player's settings into statics. GameCanvas.playerDelay goes into agility, and FightCanvas compares agility in milliseconds against cooldownStart to gate the special key and to draw the cooldown bar. GameCanvas.playerSpecial goes into attackCost, which is then taken off the opponent's stamina when the special lands. On the opponent side, blockCost comes from blockList, or from difficultyTable column 3 scaled by difficulty. It is the amount a block takes off incoming punches, kicks and specials. dodgeFrames comes from delayList, or from column 4. It is compared against the milliseconds since FightCanvas.bonusStartTime to decide when the opponent may kick again. None of these names fits: nothing is an agility stat, nothing is a cost, and nothing is counted in frames.

The problem is only in naming, and it has spread into comments. The jump-arc comment says the offset rises by dodgeFrames*12/stepCount. I need to check the arc code under it, but I expect its step comes from moveDirection, not from the opponent's kick delay. Someone reading that comment would link the jump height to difficulty, which is wrong.

I'll rename the fields and leave their types and places alone. The fighter's stats become specialDelay and specialPower. The opponent's become opponentDefense and opponentDelay, next to the existing stamina, punchDamage, kickDamage and specialDamage. The timer becomes opponentCooldownStart, which pairs with cooldownStart. The header comment will say what each group means. The difficulty-table comment already says "per level: stamina, punch, kick, block, kick delay, special", so the new names line up with its columns. I could instead group these into a stats object, or just add comments beside the old names. The first would touch every read site and the reset logic for no gain in behaviour. The second would leave misleading names in the tests and in FightCanvas. A plain rename keeps the change mechanical and easy to review.

All users have to move together. In this file that means the reset paths for game mode 3 and for story levels, the special-hit branch with its blocked and unblocked stamina deductions, the punch and kick block checks, and the kick-delay gate that resets the timer. In FightCanvas I have to rename the field, the round reset, the pause shift that adds resumeTime minus pauseStartTime, the special-key check, and the three-colour cooldown bar. The tests that read these fields directly also need the new names: FightRulesTest, SettingsTest and ScoreTest. FightRulesTest uses a reflective set helper with string names like "winCount". I should grep for any string that spells an old field name, because a rename would not catch it at compile time.

For edge cases, the timer still starts at Long.MIN_VALUE and is set to the current time when a round starts. The bar still divides by the delay, and the comparisons stay strict in the same direction. Blocked damage still only gets through when the attack is strictly greater than the defense. I'll also update the comments that explain these rules so they match the new names.

The tests should show the behaviour did not move. SettingsTest should still find the table's column 3 and 4 values, and the same values times three at the higher difficulty, in the renamed fields. ScoreTest should still see a 60000 ms delay at level index 3. FightRulesTest should still show a kick two points above the block costing stamina, and a special that only fires once more than the delay has passed since cooldownStart.